The player screen still relies on small helpers with unclear names for everyday work: checking whether the error or episode message is blank, and turning the SHA-256 digest of the stream URL into the hex key under which watch progress is saved. Nobody can tell at a glance what these do or which character set is used. I want this code to use the standard Kotlin library calls the related progress, profile and source-resolution classes are moving to, with exactly the same behaviour, especially the same progress key.

Today the error text and the episodes-menu message are shown only when StringUtils.isBlank reports them as not blank. The progress key is built by ph.f0 over the digest of url.getBytes(m60.a), with an empty separator, a HexEncoder((byte) 16) transform and a trailing 30 whose meaning is unclear. Each of these is a helper whose behaviour has to be looked up, and WatchProgressStore, ProfileStore and StreamSourceResolver are moving to StringsKt, CollectionsKt, ArraysKt, Intrinsics and Charsets. This class should follow, so I am swapping to StringsKt.isBlank, Charsets.UTF_8 and ArraysKt.joinToString, with the needed imports.

The risky part is the key. It is handed to WatchProgressStore.saveProgress, and if its text changes, progress saved before the switch no longer lines up with the same URL. I am passing joinToString an empty separator, prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the same HexEncoder transform. That gives one hex chunk per digest byte, all joined together. I am assuming m60.a was UTF-8 and that ph.f0 joined every byte the same way. Both are probably true but need a check against those helpers before I trust it, and the same goes for the HexEncoder transform. I also want to confirm that StringsKt.isBlank handles a null value from error or message the way the old check did.

A test should hash a fixed URL and compare the new key with the one the old code made. It should also check that an empty or whitespace-only error shows no text and no retry button, and that a real message is shown.